The task view class fails to compile in two places. The title setter rejects a possibly-null task, even though the header it forwards to tolerates one. The corner-radius setup assigns integer pixel values from the round-corner loader to float fields. Make both compile without changing behaviour.

In setTitle, the parameter is declared as a non-null Task, but callers can probably pass a nullable task. The method already forwards the task to mHeader.setTitle. After that it reads the header's title text and falls back to the task's title description, then to an empty string. So widening the parameter to Task? is the smallest fix, and it matches how the method is used. I still need to check that the fallback path dereferences the task safely. If it uses the task directly, it needs a safe call.

In the corner-radius initialisation, screenRoundCornerRadiusPx and splitScreenWindowRoundCornerRadiusPx appear to be integers, while mWindowCornerRadius and splitScreenWindowCornerRadius are floats. Kotlin does not widen Int to Float on its own, so I convert each value with toFloat() at the point of assignment. Changing the loader's types instead would affect every other caller. mCurrentDrawnCornerRadius still copies mWindowCornerRadius. A test should confirm that both radii equal the loader's pixel values and that setTitle(null) leaves an empty title.